The shared list of available task types in the model package is currently referenced as `availableZaltaliaTaskTypes`. It should be referenced as `AvailableZaltaliaTaskTypes` instead, and every place that uses it should follow. That includes the task-type selection popup and the helper that colours task-type labels. Nothing the user sees should change: the same six task types appear, tapping still selects one, and the colours stay the same.

Right now `ZaltaliaTaskTypeSelectionView` pairs its six text views by index with `availableZaltaliaTaskTypes`. For each view it sets the text and the accessibility description from the type's `name` string resource. A click assigns that entry to `selectedTaskType`, and the setter updates the label and closes the popup. The colour helper `getTaskTypeColor` finds a type by comparing `context.getString(it.name)` with the display string. If nothing matches, it falls back to `default_task_type_color`. Both files import the list by its current name, so once the declaration in the model package takes the new name, each of these references has to move with it or the build breaks.

I could keep the old name as a deprecated alias alongside the new one, but that leaves two names for one list, so I'm renaming every reference outright. That includes the comment about the index pairing, so it names the right thing. The rename doesn't change behaviour. The list still needs at least six entries or the indexing throws, and the colour lookup still depends on exact string equality. Other callers in the project probably reference the list too and still need a look. A test should check that the popup shows the six type names in order, sets matching content descriptions, and selects the tapped type, and that a known label still gets its type's colour while an unknown one gets the default.